Premium rate lookups ignore the policy option. `rate` returns the first row matching age, term and ppt, whatever its option, and `rates` returns every option's rows for an age. Plans whose options have different rate tables can therefore quote the wrong premium. Lookups should respect the requested option, and a null option in `rates` should still mean all options.

In `PremiumRateServiceImpl`, `rate` takes `age`, `term`, `ppt`, `year`, `sa` and `option`, but `firstOrNull` matches only `term`, `ppt` and `age`. The earliest row in file order wins across options, as the doc comment admits. `rates` filters on `age` alone and ignores both `option` and `gender`. A caller such as Lic934 works around this by filtering itself and has a comment saying so. Any plan that trusts the service gets whichever option's row comes first.

I'll add `it.option == option` to the `rate` predicate. In `rates` I'll keep rows when `option` is null or matches, because the parameter is nullable and a null caller probably expects every option. `year`, `sa` and `gender` stay unused, and the doc comment should say that. The Lic934 comment about the workaround needs rewording. I should also check whether other plans passed an option whose rows don't exist and relied on the old fallback, since they would now get null. Tests should cover a file with the same age, term and ppt under two options: `rate` returns the matching option's row, and `rates` with null returns both.